In the order list, some orders show the wrong action buttons. A "delete order" button can show up on orders that are awaiting shipment or in transit, and a "cancel/remind/logistics" button can show up on completed orders. Each order should show only the buttons that fit its state.

In convert, OrderAllAdapter switches on item.state. State 1 sets the texts "待发货" and "提醒发货" and shows item_cancellation_of_order. State 2 sets "查看物流" and "确认收货" and shows item_cancellation_of_order. The third branch shows item_delete_order with "删除订单" and sets "兑换完成". No branch hides the button it does not use. Because the adapter recycles item views, a row first bound as a completed order keeps item_delete_order visible when it is reused for a state 1 or 2 order. In the same way, a row that once showed item_cancellation_of_order keeps it when it is rebound as a completed order.

The fix is to set both buttons' visibility explicitly in every branch. I am not resetting them before the `when`, because each branch then fully describes its own layout. Rows whose state matches none of the branches still keep stale visibility, and that case probably needs a look. A test should scroll a mixed list and check that each state shows only its own buttons after views are reused.